The message center parent fragment no longer compiles against the current shared APIs. It still calls a login entry point on the chat service manager that is now named differently, and it asks the pager adapter for fragments through an old accessor name. Make it build again, keeping the same behaviour: login from the menu, auto-refresh of the current page, passing visibility to the current page, and returning the current page.

Right now the click handler's case 0 calls EaseServiceManager.getInstance().login2(getContext()). The three places that look up the visible page all call pagerAdapter.getFragment(...): the auto-refresh path, the setUserVisibleHint forwarding, and getCurrentFragment. These names no longer match what the service manager and the adapter expose. Other callers in the project are being moved to the current names in the same sweep, for example startWithUid, shareContent, items and setFragments. So the fix is to call login and getItem and keep the logic exactly as it is. Adding compatibility aliases in the shared classes would only keep the old names alive.

One thing still needs a look. I need to confirm that getItem on this adapter returns the fragment instance already attached for that position, and does not build a new one, as a FragmentPagerAdapter getItem usually does. If it builds a new one, autoRefresh and setUserVisibleHint would act on a detached fragment. The hint path also calls fragment.setUserVisibleHint with no null check, so getItem must not return null for a valid position. A test should check that the current page receives autoRefresh and the visibility hint, and that the menu's first entry triggers login.